The US GG live-price table fragment decides its layout and its option behaviour through opaque view-model calls. One call picks landscape versus portrait, another shows or hides the table arrow, and a third turns on the options ("期权臂") variant. Nobody can tell from the code what these mean, and the comments have to refer to them by those opaque names. I want the fragment to say plainly that it checks for horizontal layout and for an options (secondary-market) quote, in line with the sibling US ETF table. The on-screen behaviour must stay the same.

Today the fragment reads three unclear methods on curveViewModel. X() feeds every text-size and width calculation, meaning getPriceTextSizeByLength and the isLandscape flag in applyPriceWidths. It also decides whether the root is switched to WRAP_CONTENT in initView. b0() decides whether ivTableArrow is VISIBLE or GONE. Z() gates the options path in four places. It registers the quoteData observer that calls onPriceMapChanged. It swaps tvRangeValueKey to the global_option_IV string. It skips the turnover-rate ("526792") cell in updateQuoteViews. It skips resizing tvRangeValue and its key, because onPriceMapChanged sizes those from the option text. The KDoc on onPriceMapChanged and two inline comments explain this only as "under Z()", which tells a reader nothing.

The US ETF table fragment is already moving off its own ad-hoc names, showTableArrow() and isLongEtfLandscape(). It uses a single horizontal-layout query on the view model and shows the arrow exactly when that query is false. I'll follow the same scheme here. Every X() becomes the horizontal query, and the arrow condition becomes its negation. That makes explicit what the arrow has always meant: the arrow is a portrait-only affordance. Keeping a separate arrow predicate would leave two names that could drift apart. Before I rely on the negation, I still need to check that b0() really behaves as the inverse of X() for every curve mode this fragment is hosted in. If some mode shows neither the arrow nor the landscape layout, this substitution would change it.

For the options gate I don't want another boolean on the view model. Whether this quote is an option is a property of its market. TradeMarketUtils.isInSecondaryMarkets applied to curveViewModel.marketCode states that directly, and other code that classifies markets probably uses the same check. I'll call it inline at each of the four sites rather than caching it in a field. The market code could in principle be set after onViewCreated, and the original Z() was also evaluated at each call. The one place where timing really matters is the observer registration, which happens once. So marketCode has to be populated by the time that block runs. I should also look at what isInSecondaryMarkets returns for a null or empty code. The safe outcome is false, which means the stock path with turnover rate.

The comments need to move with the code. The KDoc should say the observer is registered only for options, and that in that case it owns tvRangeValue. The inline notes should say "for options" instead of "under Z()". The Chinese comments are already descriptive and can stay.

Other fragments that used X(), Z(), b0() or the ETF-specific names probably need the same treatment. I'd rather grep for those names than assume the two table fragments are the only callers. I won't remove the old methods until that search comes back empty.

A test should pin down several behaviours:
- In a horizontal curve, ivTableArrow is GONE and the root width is WRAP_CONTENT.
- In a vertical curve, the arrow is VISIBLE.
- For a secondary-market code, tvRangeValueKey shows the IV label, and tvRangeValue tracks quoteData, with "--" when the option entry is missing or null.
- For a secondary-market code, the range cells keep the size derived from the option text after a quote update.
- For a primary-market code, the turnover-rate cell shows the formatted percent, or "--" when the field is absent.
- For a primary-market code, the range cells take the size derived from the last price.